Across the approval and punch screens, view calls use raw integers for visibility, gravity, orientation and layout sizes, with comments explaining what each number means. That is hard to read and easy to get wrong. The code should use the named Android framework constants instead, with no change in behaviour.

In RejectAction, invoke trims the reason text. If it is blank, it calls statusView.setVisibility(0) and sets a Thai prompt. The Javadoc has to say "(0)" to tell the reader that this means visible. Sibling classes such as ApproveAction, PinSubmitListener, UiCallback, ThumbnailHolder and TabBar follow the same pattern, passing 0, 4, 8, 17, 1, 0 and -1 with explanatory comments. I'm replacing these with View.VISIBLE, View.GONE, View.INVISIBLE, Gravity.CENTER, LinearLayout.VERTICAL/HORIZONTAL and LayoutParams.MATCH_PARENT. Once the constant names the meaning, the number-decoding comments can go.

The compiled values are identical, so behaviour stays the same. The only extra work in this file is adding the android.view.View import and dropping the "(0)" from the doc comment. The submit path, which sends "reject", the trimmed reason and null minutes, stays as it is. A test should still confirm that a blank or whitespace-only reason leaves the status view VISIBLE with the prompt and never calls submitDecision.